Our Robolectric job tests each keep a private copy of the same reflective field reader. It walks a class and its superclasses to find a declared field by name and fails with "no <name>" when none is found. VisitFlow, EnergizeJobTest and TileJobFlow each carry one, and tests reach through whichever helper they happen to import. The copies can drift apart, and new tests have to guess which one to use. There should be one shared field reader that every job test uses, with the same behaviour as today and no duplicates left behind.

Right now VisitFlow has a public static field(Object, String). It starts at the object's class and climbs getSuperclass() until it hits null. At each level it tries getDeclaredField, makes the field accessible and returns its value. It skips a level on NoSuchFieldException and throws AssertionError("no " + name) if nothing matches. EnergizeJobTest has a word-for-word copy. ElectronicSignJobTest calls TileJobFlow.field, which is probably a third copy. The tests in this visit-modules class, and the VisitFlow helpers themselves, all go through VisitFlow.field to get things like mAdapter, mRecyclerView, tvChooseBase, mEtRemark, tvAdd, capacityOneFragment and mOnItemClickListener.

The real need is to end the duplication. These tests depend on reflection into app internals: adapters inside BaseQuickAdapter, toolbars, and the sub-fragment capacityOneFragment with its edNum fields. It is important that every test finds fields the same way, including fields declared on a superclass. If one copy changes, for example to stop at the first class, the tests built on it fail while the others still pass.

SessionFlow is the natural home. Every one of these tests already uses it for pump, waitFor, tap, withText and lastToast, so it is the shared session utility rather than something tied to visits or tiles. I could instead keep VisitFlow.field and have the other copies call it. But then energize and sign tests would depend on a visit helper for something that has nothing to do with visits, so I'm not doing that. SessionFlow.field keeps the exact same signature and behaviour: walk up the superclasses, throw Exception, and fail with AssertionError("no " + name). That way no call site changes meaning.

After that, the edits are mechanical. In this test class I swap every VisitFlow.field for SessionFlow.field. That covers the vividness rows, the product picker's adapter, recycler and confirm button, the year-capacity fragment and its three edits, the dev remark, the message add button, and the bill dialog's item listener. VisitFlow.fragment, module, menu and checkIn stay where they are. Inside VisitFlow, startVisit, ticked and openModule switch to SessionFlow.field, and the local method goes away. EnergizeJobTest drops its copy and updates popupPick and menu. ElectronicSignJobTest moves to SessionFlow.field while still using TileJobFlow for fromTile and next. Once nothing calls the Field import in VisitFlow and EnergizeJobTest, it can be deleted. I still need to search the rest of the test tree for other callers of VisitFlow.field, EnergizeJobTest.field or TileJobFlow.field. Removing those methods will break any caller I miss at compile time, which at least makes them easy to find.

The edge cases are the ones the current helper already handles. Fields declared on a superclass must still resolve; mOnItemClickListener on a BaseQuickAdapter subclass and mToolbar on a base fragment both need the upward walk. If a subclass and its superclass both declare a field with the same name, the most-derived one should win, which the loop order guarantees. Null field values have to come back as null and not be treated as "missing". The sign test's waitFor on mDetailsEntity relies on that.

For tests, the existing suites are the check. Year capacity should still reject 100/80/40 with the sum message and accept 20. The picker should still finish after tvChooseBase. The bill dialog should still launch ElectronicSignFragment. The sign flow should still read mVerifyCode and mTerminalPhotoId. If all of them pass unchanged on the shared helper, the consolidation kept the old behaviour.